The search interactor no longer builds against the current domain and data layers. The state types, content type and membership enums, access result shapes, document fields, analytics tracker, repository calls for the saved last search, and the search parameter contract have all been renamed or reshaped, while this class still uses the old names. Please update the search interactor to use the current APIs. Search results, DRM states, metadata text, analytics events, saved filter handling and the suppression of connection-error logging should all behave exactly as they do now.

The interactor receives a search parameter, creates a `SearchSession`, runs `load()` and then `fetchFirstPage`, and returns the session as the flow. Any exception is caught and becomes a `FailureModule`. Connection failures are not logged. Document rows are built through mapper extensions such as `isArticle()`, `isSheetMusic()` and `activeRestriction()`. Each search is tracked through `trackEvent`, and the last request is stored per content type through `saveLastSearchRequest` and `getLastSearchRequest`. All of these names are now stale. The contract's `SearchState` and `SearchSuccess` have moved. `ContentType` and `MembershipType` have been replaced by `ContentType2` and `DocumentMembershipType`. The base interface now expects `fallback` rather than `results`, and the params subtype is now `SearchRequest`, with `contentType`, `searchQuery` and `params`.

I will import the new types under the old local names: `ErrorResult as SearchState`, `SuccessModule as SearchSuccess`, `ContentType2 as ContentType` and `DocumentMembershipType as MembershipType`. The other choice is to rename every use site, but that spreads churn through the whole file and hides the real behavioural edits. The aliases keep the body readable and make the mapping easy to check. Member renames cannot be aliased, so I edit those in place. They are `ratingSummary` to `rating`, `uploaderName` to `uploader`, `series?.position` to `seriesInfo?.positionInSeries`, `membershipType` to `seriesMembership`, `key` to `apiName`, `filters` to `filterSelection`, and `fromValue` to `findByTypeName`. `isArticle` and `isSheetMusic` now come from `app.subscription` as properties. `isAudiobook` is imported from there as well, but I keep calling it the way the existing call sites do, so I need to confirm that the call form matches its declaration.

The restriction path needs the most care. The old chain was `restrictions.activeRestriction()?.accessResult as? AccessResult.Denied`, which yielded a `reason`. The new chain is `restrictionOrThrottling.restrictionInfo?.accessLevel as? AccessResult.NoAccess`, which yields a `code`. The `when` must stay exhaustive over `AccessResult.AccessCode`. It must keep `null`, `MigratedAudiobook`, `NeedsUpgrade` and `NotProvided` mapping to accessible, and the other four codes mapping to their own DRM states. If `AccessCode` has gained a member, the compiler will flag it, and I should not quietly default it. `restrictionOrThrottling` probably resolves a throttling-only limit to null `restrictionInfo`, which still counts as accessible.

The connection check moves from `originalExceptionType?.isConnectionError` to `failureInformation?.unableToReachServer`. The `!= true` comparison stays, so a missing failure info still gets logged. The `fetchFirstPage` argument is now `params.params` instead of `params.filters`, and I should probably confirm it carries the same filter selection type.

On persistence, `setLibraryState` and `getLibraryState()?.contentTypeRequests` replace the old pair. The `LinkedHashMap` key type follows the `ContentType` alias, so it must match whatever `contentTypeRequests` is declared with. Otherwise `putAll` will not compile. The query comparison that clears filter selections, and the `reload()` equality check on `filterSelection`, must both read from the same stored state. The analytics call switches to `logEvent`, and event and key names are read through `.value`. The event payload keys are unchanged in meaning.

Tests should pin several things down. An unknown content type string still produces a `FailureModule`. A connection-type `DataException` is not logged, and other failures are. Each `AccessCode` maps to the expected `DocumentDrmState`. Saving a request keeps the other content types' entries and replaces only the current one. `reload()` reuses cached results when the selections are equal and resets to page 1 when they differ. A changed query clears stored filter selections. Series position and canonical membership still produce the right metadata.